When a player asks a kwami that is out from the Miracle Box to come back, the request is refused as "busy" too often. Kwamis doing ordinary, interruptible activities should still return to the box. Only a kwami in the middle of a courier delivery should decline, since that work must not be abandoned.

In the box-call return path, once `findExistingBoxOutingKwami` finds the player's outing kwami, the code checks `isBusyKwami(kwami)`. If that is true, it sends the `return_busy` message and never calls `startReturningBoxKwamiToBox`. `isBusyKwami` is probably a broad check covering many states, so a kwami that is just idling through some other activity blocks the recall. That is more than this command should refuse.

I want to narrow the gate to a check that only looks for an in-progress courier job, named something like `hasActiveCourierJob`. I would not edit `isBusyKwami` itself, because other callers probably rely on its wider meaning. `startReturningBoxKwamiToBox` then needs to cope with interrupting whatever non-courier activity is running, and I still need to confirm that it does. A test should show two things. A kwami on an active courier job still gets `return_busy`. A kwami in some other busy state now gets the `returning` message and heads back to the box.